Several instrumentation test classes in the stub-server suite each carry their own private copy of the same view-walking helpers. One helper collects the text shown under a view, one variant also reads every row an adapter holds, and one finds the TextView with a given text. The copies have started to drift, and a stray debug print has been left in one test. I want one shared set of these helpers that every test class uses. The copies should go, and the tests should assert exactly what they assert today. That keeps future fixes to the helpers in one place.

WorkJobsTest has two private helpers. The first is texts(Activity) and texts(View), which walks the view tree and appends the text of each visible TextView. When it meets an AdapterView it asks the adapter for every row with getView(i, null, parent). When it meets a RecyclerView it creates and binds a ViewHolder for each item, so rows below the screen's end are counted too. The second is find(View, String), which returns the first visible TextView whose text matches. WorkJobs2Test has its own texts and find as well. CheckListJobsTest and StartTest each hold a simpler texts that only walks the child views and never touches adapters. So there are two meanings under the same name, and whether a test reads off-screen rows depends on which file it sits in.

StartLauncher is the shared launcher all these tests already use. It is package-private and already has a tree walker, so it is the natural home. I'll add four static helpers there. The plain texts(View) is the visible-children walk. rowTexts(View) and rowTexts(Activity) do the adapter-expanding walk, and withText(View, String) is the old find. Giving the adapter-expanding walk a different name keeps the two meanings apart. CheckListJobsTest and StartTest keep today's behaviour by statically importing texts. WorkJobsTest and WorkJobs2Test import rowTexts and withText.

I could have kept one texts and made it always expand adapters. That would quietly change what CheckListJobsTest and StartTest see. Their lists would start contributing rows they never read before, and assertions that text is absent could flip. A boolean flag would also work, but a named variant reads better at a call site like rowTexts(main).contains(...).

In WorkJobsTest every call to texts( becomes rowTexts( and find( becomes withText(. The private helpers go, and so do the imports only they used: ViewGroup, RecyclerView, Adapter, AdapterView and TextView. EditText and View stay, because the test still uses them. The debug println in taskTabListsTheUsersOngoingTasks goes as well. It was diagnostic noise dumping adapter counts and heights. In WorkJobs2Test one call passes a row view from stores.getAdapter().getView(...), so rowTexts needs a View overload next to the Activity one, and it has it. StartLauncher gains the RecyclerView, Adapter and AdapterView imports.

Edge cases carry over unchanged because the bodies are the same. An invisible view returns an empty string, or null for withText. An AdapterView whose adapter is still null falls through to the plain child walk. Calling getView with a null convertView inflates a fresh row each time, which is how it worked before. Separately, the XListView header row counts as position 0, which is why the tests click row 1. In WorkJobsTest, rowTexts now has the Activity and View overloads that texts had. That keeps the sole Activity-argument calls, such as rowTexts(main), and the lambda forms compiling. The last WorkJobs2Test hunk changes a rowTexts call inside its while condition, and the rest of that file still needs a look to be sure no private texts or find survives that would shadow or clash with the static imports.

No new test is needed. The existing tests are the check. Each one should pass with the same expectations as before, for example "Winter window check" shown, "Price tags East Mall" only on the finished tab, and "Harbour Street" absent for a non-member. If any of them flips, that means a file picked the wrong variant.